The author bottom sheet and the other sheets and fragments that fetch data are unreliable. Each time a view is created, it spins up a fresh Volley request queue, which wastes threads and memory. When the sheet is only stopped, for example backgrounded or covered, the pending request is cancelled, so the user comes back to a spinner that never resolves. Author names with spaces, ampersands or non-ASCII characters are pasted raw into the query string, which breaks the lookup. Loading should survive backgrounding, share one queue, and work for any author name.

Right now Fragment_Autor builds the getbook.php URL by appending searchData unencoded. It sends the StringRequest through Volley.newRequestQueue(requireActivity()), so every onCreateView starts a brand new queue with its own dispatcher threads. It cancels this.request in onStop. That cancellation is the real cause of the stuck spinner. The progress bar is made visible before the request goes out and is only cleared by AuthorResponseListener, so if the user leaves and returns before the reply arrives, the cancelled request never delivers and the sheet stays in loading state.

I want one shared queue obtained through the app's App helper, App.requestQueue(context), and I'll use it everywhere instead of Volley.newRequestQueue. Fragment_Feedback, Fragment_Search, Fragment_Bookmark, Fragment_Writeha and Fragment_books all have the same pattern, so they change together. I'll move cancellation from onStop to onDestroy. That still keeps Volley from delivering into a fragment that no longer exists, while letting a response arrive during a plain stop. The listener can then be reached while the view is stopped but not yet destroyed. That probably needs a look in AuthorResponseListener to confirm it only touches views that still exist at that point. The helper should hold the application context, not the activity, so the shared queue doesn't pin an activity. That's worth verifying in App.

For the author parameter I'll use Uri.encode rather than a hand-rolled replacement. It handles spaces, ampersands, hashes and multibyte characters. Fragment_Search and Fragment_books get the same treatment. A test should send an author containing a space, an ampersand and a non-Latin letter and check the exact encoded query. Another should stop and restart the sheet mid-request and confirm the list appears instead of a permanent spinner.